The activities that show AdMob interstitials, such as WinAndSpin, call the ad SDK through single-letter methods: a() and b() on the interstitial, b() on the request builder, and a() through d() as listener overrides. A reader cannot tell which callback grants the reward. The calls probably also fail to match the public AdMob API the project builds against. The code should use the SDK's documented method names everywhere, so that it builds against that API and the reward-on-close logic is readable. Behaviour should stay the same.

Today WinAndSpin checks adMobInterstitial.a() before calling b() to show the ad. It builds the AdRequest with .b(AdConfig.testDeviceId). Its AdListener overrides a(), b(), c() and d(): a() calls grantReward(), c() logs "Add Loaded", and the other two only call super. Going by what each one does, a() is the loaded check and b() shows the ad. On the builder, b() registers a test device. In the listener, a() is the close callback, b() fires when the user leaves the app, c() fires on load and d() on open. The public names are isLoaded(), show(), addTestDevice(), onAdClosed(), onAdLeftApplication(), onAdLoaded() and onAdOpened().

The fix is a straight rename to those names, keeping every body as it is. I'm not adding a wrapper or helper. The same pattern is repeated across UserProfile, UserDetail, ScratchAndEarn, MyWalletCoin, VerifyAndEarnCoin and probably other activities, and each needs the same rename. The mapping matters most for a(). If it were mapped to the wrong callback, grantReward() would fire on the wrong event. The load check has the same risk: a bad mapping would show an ad that isn't ready. The override sitting between a() and b() stays untouched, and its signature still needs checking against the SDK. MyWalletCoin has an extra override at the end of its listener that also needs a look.

A test should confirm three things: the project compiles against the AdMob dependency, closing the interstitial in WinAndSpin calls grantReward() exactly once, and the Facebook → AdMob → StartApp fallback order is unchanged.